The ding data center's callbacks reach its state through several overlapping names: confirmCache, dingStore and dingOrder for cached state, and deliver and deliverError for reporting results. The confirm-all callback should use the same single cache and the same result-notification calls as the other callbacks, so there is one consistent place to read and change ding state.

In the confirm-all callback, when the server call succeeds each ding's in-memory status is set to ConfirmedFromApp where applicable. Then, for each ding that passes the check inside the loop, the data center's confirmCache is updated through updateConfirmationStatus. Listeners are told via notifyDataChanged, and the caller is told through deliver(callback, null). A failure is logged and then passed to deliverError. The sibling callbacks that mark single dings confirmed, clear everything, or read all without ding are moving to one cache field with setConfirmationStatus and setConfirmed, and to notifySuccess and notifyFailure. If this callback keeps the old names, it would use members that are going away.

I am renaming the calls and leaving the control flow alone. The status written, the loop, the data-changed notification and the null success payload all stay the same. Still to check: that cache.setConfirmationStatus keeps the old per-id semantics, and that notifySuccess and notifyFailure tolerate a null callback the way deliver probably did. A test should confirm that after confirm-all every held ding reads ConfirmedFromApp in the cache and the callback gets success with null. On an exception, the callback should receive the same code and reason.